The permission request helper sends a hard-coded 0 as its request code, while a public constant for that code exists only because its comment says the value matches. Result handlers comparing against the constant could quietly break if either changes. The code passed and the constant should always agree.

Right now checkPermissions calls findDeniedPermissions and, if anything is missing, calls ActivityCompat.requestPermissions with a literal 0 before returning false. PERMISSON_REQUESTCODE is declared as 0, and its Javadoc openly admits it is only "the same value as the literal 0", so that onRequestPermissionsResult can match on it. That link holds only by coincidence. If someone changes the constant, the request still goes out with 0, and a handler comparing against the constant stops seeing results without any error.

The fix is to pass PERMISSON_REQUESTCODE itself and reword the Javadoc so it describes the constant as the code checkPermissions sends, not as a copy of a literal. I'm keeping the misspelled name because callers probably refer to it, and renaming would mean hunting them down. Behaviour doesn't change, since the value is still 0. A test could assert that the request code received in the result callback equals PERMISSON_REQUESTCODE.